Some names in the hot-news list and the news list adapter are misleading. The click callback passes a whole HotList.HotListBean but calls it `id`. The parsed hot-list response is held in `checkMdnAPi`. The news adapter uses `item1` and `position1`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In HotFragment the click listener's `onBeanClick` takes a `HotList.HotListBean`, but the parameter is named `id`. That is why the body reads `id.getId()` when it builds the intent extra `EXTRA_SINGLE_NEWS_ID`, which looks like a mistake at first sight. The response handler parses the JSON into a `HotList` held in a variable called `checkMdnAPi`. That name has no clear link to hot news. The variable feeds `adapter.addItems`, `publishNewsIds`, and the fewer-than-20-rows check that turns load-more off. I rename the parameter to `bean` and the variable to `hotList`. I do not move `getId()` out to the caller or change the interface to pass only the id, because that would change the callback's contract. This task is purely about naming.

The parameter name also sits on the `OnItemClickListener` interface in HotAdapter, so I rename it there for consistency. Java does not require it, but readers look at the interface first. It is probably worth checking for other implementers while I am there. In NewsListAdapter, `item1` becomes `taggedItem`, since it is the object cast from `view.getTag()`. `position1` becomes `location`, so it no longer shadows the meaning of `position` next to it. It is the screen location filled by `getLocationOnScreen` and handed to `showAtLocation`. No behaviour changes, so existing tests should pass unchanged. A compile is the main check.